Building AppHeaders today requires the caller to already hold the app's UUID. Many callers only have the endpoint URL, which ends in .../apps/{uuid}. Callers should be able to build headers straight from that URL. Endpoints that carry no app ID should still work, leaving the app ID empty.

AppHeaders has one constructor today. It takes the app ID as a UUID together with the session token, SDK version and user agent. Every caller that works from an endpoint has to pull the UUID out of the URL on its own. I'll add a second constructor that takes the URL and chains to the existing one, so that all field assignment stays in one place. Note the argument order differs: the new constructor takes sdkVersion, userAgent, sessionToken, while the existing one takes appId, sessionToken, sdkVersion, userAgent. I need to map them carefully.

To get the ID, I'll take the path from getPath(), keep everything after the last slash, and pass that to UUID.fromString. If it throws IllegalArgumentException, the app ID becomes null instead of failing. A trailing slash gives an empty segment, which also ends as null. Query strings are not part of getPath(), so they can't break the parse. Tests should check three cases: an .../apps/{uuid} URL yields that UUID, a non-UUID last segment yields null, and the other three fields land in the right places despite the different argument order.